Two click handlers in the view click listener no longer line up with the fragments they serve. The customer-service fragment's binding and feedback flag, and the edit-bookmark fragment's binding type, have moved, so the listener is out of step and the project probably no longer builds. Closing the feedback info panel and clearing the bookmark text field should work again against the current fragments and view bindings, with the same on-screen behaviour as before.

Right now the customer-service case reads and writes `fragment.showFeedbackInfo` and `fragment.binding` as plain fields. It clears the flag first, then takes the panel from `binding.feedbackInfo` and sets visibility to 8 (GONE). The edit-bookmark case reads the fragment's `binding` as a `SearchPageBinding` and clears `inputView`. Those fragments now expose `binding` and `showFeedbackInfo` as properties with getters and setters, so direct field access probably does not resolve. In `CustomerServiceBinding` the panel view is called `infoLayout`. The edit-bookmark fragment's binding type is `FragmentEditBookmarkBinding` under `com.talvono.browser.oversea.databinding`. `ActionTask` and `UiClickListener` are already moving to `getBinding()`, `getShowFeedbackInfo()`, `infoLayout` and `replyList`, so I'll follow the same approach here. Making the backing fields public again would also work, but it would widen the fragments' surface just for this listener and go against what the sibling files do.

I'll switch to `setShowFeedbackInfo(false)`, `getBinding()` and `getShowFeedbackInfo()`, and read `binding.infoLayout`. I'll swap the `SearchPageBinding` import for `FragmentEditBookmarkBinding` and call `getBinding()` on `EditBookmarkFragment`. The `checkNotNull` calls stay, since the binding getter is probably nullable once the view is destroyed. The visibility result is unchanged: the flag is cleared first, so the panel is always hidden. Tests should check two things. Clicking the close control leaves `showFeedbackInfo` false and `infoLayout` GONE. The clear control empties `inputView` on the edit-bookmark screen. Other users of the old binding names still need a look.